Lamp light tiles are marked with the wrong brightness. The lamp's point groups should be marked in order, so its first group (row 9 near column 52 in stage one) is bright (-16) and its third group (row 8) is dim (-14).

When hasTiles is set, each point is given a tile marker according to which group it falls in. The group sizes are the four bytes of packed, and the code compares the loop index i against running sums of those bytes. I believe i steps through an array holding two values per point, probably an x and a y, so it runs about twice as fast as the point number. If so, the group boundaries are reached after only half the intended points. Later points then fall into the wrong group, and the lamp's rows come out with the wrong markers.

I will compare i >> 1 against the sums in all three conditions and leave the byte extraction as it is. Doubling the counts instead would also work, but shifting the index seems better. The stage-one test should assert -16 on row 9 and -14 on row 8 across columns 51 to 53, before the hero walks to the lamp.